The Do Not Disturb tile only counts DND as on in priority-only mode. In alarms-only or total-silence mode it shows as off, and tapping it switches to priority-only instead of turning DND off. Any active DND mode should show as on, and a tap should turn it off.

Today toggleDoNotDisturb asks whether the current interruption filter equals INTERRUPTION_FILTER_PRIORITY. If it does, it sets INTERRUPTION_FILTER_ALL; otherwise it sets priority. When the user has alarms-only or none active, that check is false, so a tap moves them to priority-only, which is a different DND mode rather than off. I'll treat any filter value greater than INTERRUPTION_FILTER_ALL as DND being on. That covers priority, none and alarms, whose constants sit above ALL. INTERRUPTION_FILTER_UNKNOWN is below ALL, so it counts as off and a tap turns DND on. I prefer this to listing the three constants because it is shorter and matches the same comparison used elsewhere.

The tile's selected state has to agree with the toggle. Both the Kotlin state receiver and ControlCenterFragment's refresh currently compare against PRIORITY, and both need the same greater-than-ALL check. Otherwise the tile and the toggle would disagree. A test should set each filter in turn and check the tile's selection and the filter that results from a tap. ALL and UNKNOWN should go to priority, and the other three should go to ALL.